When the coroutine running distributeFlow in BaseNSTeldaTixViewModel is cancelled, the cancellation is caught, logged as "Distribute error", and shown to the user as an error dialog. Cancellation should instead propagate normally, with no error dialog. Only genuine failures should produce dialogs.

Right now distributeFlow wraps the distribute call and the navigation to showNSConfirmationScreen in a single catch of Exception. It logs via logger.e and shows either the UseCaseException message or a generic error dialog. CancellationException is an Exception, so a cancelled scope, for example when the user leaves the screen mid-distribution, is swallowed. That breaks structured concurrency: the coroutine keeps running past its cancellation point, logs a spurious error and tries to show a dialog. I could filter inside the existing catch with an is-check, but a separate catch of CancellationException that rethrows, placed before the general one, is clearer and matches the common idiom. Because it comes first, nothing else in that handler changes.

I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation propagates. Callers probably don't need changes. A test should cancel the job during distribute and check that no dialog is shown and nothing is logged. A second test should confirm that a UseCaseException still shows its message.